The boss's timing checks are cluttered with explicit widening casts on the delay and interval fields in every "has enough time passed" comparison against the game timer. The same noise shows up in other enemy classes and in the player ship's score and skill code, where redundant byte casts obscure simple arithmetic. Readers have to stop and wonder whether each cast changes the result. I want these checks to read plainly while timing, firing cadence, frame flicker and the wraparound-safe subtraction keep behaving exactly as they do today. This is a readability cleanup with no change in gameplay.

Every timed action in this boss uses the same shape of check: take GameAssets.timerValue, subtract the stored timestamp such as lastFrameTime, lastBulletTime, lastAttackTime, lastVolleyTime or lastHitTime, subtract the matching delay, and compare the result with 0L. The idle and frame animations flip between two frames. The paired shots fire every bulletInterval. The split state relocates to a random spawn point after attackInterval and fires bullet rings after volleyInterval. The hit flicker runs while the result is still below zero. In each case the delay field is wrapped in an explicit (long) cast before it is subtracted.

That cast does nothing. Java evaluates the expression left to right, so timerValue minus the timestamp is computed first. Comparing against 0L and the widening cast itself both suggest it is probably already a long. Subtracting an int-typed delay from a long then promotes the delay to long automatically. The comparison result is identical with or without the cast, but the cast makes the reader wonder whether something subtle, such as overflow, is being guarded. The in-code comment about wraparound matters here. Correctness across timer wraparound comes from subtracting rather than comparing sums, not from the cast. Removing the cast keeps that subtraction form intact, so the comment stays accurate.

I could instead rewrite these checks into a shared helper that takes a timestamp and a delay. That would touch call sites in several classes and change how the code reads beyond what is asked, so I am only dropping the casts. Each check keeps its operator exactly as it is: > 0L for the fire and animation gates, < 0L for the hit window. I still need to look at the declared types of frameDelay, bulletInterval, attackInterval, volleyInterval and hitInterval. If any of them were already long, the cast was doubly pointless. If any were byte or short, promotion still widens them to long, so nothing changes either way.

The same pattern appears in FallingEnemy for phaseDelay and shootDelay, and in Gunner for pauseDelay, so those get the same treatment for consistency. PlayerShip has related noise. Its digit index is cast to byte before the multiplication by 7, the kind comparisons use (byte)0, (byte)1 and (byte)2, and the ASCII-to-digit conversion double-casts the char. Those casts can go as well. The final (byte) on the digit assignment has to stay because the array holds bytes. I will also rename the temporary score0 to scoreChars so the loop reads clearly. Other files with the same idiom probably deserve a pass too.

Because nothing should change behaviourally, a test should pin down the boundaries. No shot, frame flip or volley should happen when the elapsed time exactly equals the interval, and one should happen once it exceeds the interval. The hit flicker should only run while the elapsed time is strictly below hitInterval. A case with timerValue wrapped past the long maximum and the timestamp just before it would confirm the subtraction-based comparison still fires correctly. On the PlayerShip side, the score digits should still render right-aligned, 7 pixels per digit, for multi-digit scores.